Lazy item bodies such as HorizontalGridBody implement a project-local four-argument function interface instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly, so the composable list APIs and other Kotlin code can consume them without wrappers or mismatched types.

HorizontalGridBody is a Lambda that captures the item list, item width, selection flag, colors and typography. It implements app.functions.ComposableRouteContent, whose invoke takes four Objects: a LazyItemScope, an index as a Number, and two more arguments. That signature is exactly the shape of Kotlin's Function4. A parallel interface of the same shape probably makes the type unusable anywhere a real Function4 is expected. The same pattern appears elsewhere: Action, Action2 and ItemContent are being replaced with Function0, Function2 and Function3 across sibling classes, and ComposableRouteContent with Function4 in HomeItemsContent in this package.

I can simply swap the implemented interface to kotlin.jvm.functions.Function4 and update the import and the @Override comment. The invoke signature already matches, so the body does not change. It is worth checking whether ComposableRouteContent has any remaining users, and whether it can be deleted afterwards. A test should confirm that HorizontalGridBody is an instance of Function4 and that invoking it with a scope and an index still renders the expected item.